The SDN device pairing screen does not build. Its ButterKnife @BindView fields carry no view IDs, so none of the views can be bound. The scan-result handler also reads a CaptureActivity extra key that the scanner screen probably no longer offers. The screen should bind its views and receive the scanned code again, so that users can pair SDN devices.

In AddSDNDeviceActivity every @BindView annotation is bare. The layout has to be matched by hand: title_bar, tv_step2, tv_tip, tv_tip2, iv_tip, btn_bind, ll_bind_info, tv_bind_wifi_value and tv_bind_device_value. The btn_bind to tvBind pairing is the one to check closely, because the field name and the ID differ. The same repair is needed in ModifyWifiName, ModifyWifiPwd, ModifyWifiEncryption and IPTVActivity, and other callers are being moved from short opaque names such as a(), g() and b() to real API names like onResume() and setTitle(). This screen should follow the same direction.

In onActivityResult the scanned text is read with CaptureActivity.SCAN_RESULT. The constant that CaptureActivity probably exposes for the returned code is EXTRA_CODE_URL, and I still need to confirm that the sender puts the result under that key. If the keys differ, the result comes back null and the SN split fails. A test should check that a scanned value like "x=ABC123" reaches the handler and produces the SN "ABC123", and that the activity inflates without a binding exception.